In the staff review test's department-picking flow, tapping the select icon on the "综治办" row is only checked through the "已选：1个部门" counter text. Nothing confirms that the row's checkbox image actually shows as selected. A regression where the count updates but the icon stays unchecked would pass unnoticed. The test should catch that.

Right now the test drills down from city to town via SelectSubDepartmentActivity and clicks the iv_select view on the "综治办" row. It then asserts only that tv_select_count reads "已选：1个部门" before moving on to LookSelectedDepartActivity. That only covers the adapter's bookkeeping, not what the user sees on the row. The selected look probably comes from a state-list drawable on the ImageView, so I want to check the drawable's state for android.R.attr.state_selected right after the click.

I look the row up again through the row helper rather than reusing the clicked view, because the adapter may rebind or recreate the item after selection. A stale reference could report old state. Checking drawable.state is more direct than checking isSelected on the view, since it is what actually renders. The test needs an ImageView import and nothing else changes.